The projector selection fragment, and its sibling fragments, use short, unclear method names like G0, N0, R0, Z0 and d1 for lifecycle callbacks, and A() and Z() for the host activity and arguments. It is hard to tell which callback is which, to review behaviour such as when the selection callback is set or cleared, or to compare the code with Android documentation. The fragments should use the standard Fragment lifecycle and accessor names, with matching comments, and work exactly as they do now. Readers and maintainers can then follow the lifecycle without decoding each name.

Right now MultipleProjectorSelectFragment overrides methods named G0, N0, R0, Z0 and d1 and calls A() and Z(). From what they do, G0(Context) takes the host as an OnProjectorsSelectedListener. N0 builds the root view through the superclass and calls initViews. R0 sets selectionCallback to null. Z0 only calls super. d1 calls adapter.notifyDataSetChanged. A() supplies the context for both adapters, and Z() supplies the bundle that holds "ListViewPosition". These match onAttach, onCreateView, onDetach, onPause, onResume, getActivity and getArguments. The comments repeat the short names too, as in "onAttach found a host listener" written as "G0 found a host listener".

The problem is readability, not logic. Each lifecycle step already does the right work. But a reader has to work out that d1 is the resume step before the comment about redrawing rows makes sense, and that R0 is detach before the comment about dropping the context does. So I'll rename the overrides, the super calls and the accessor calls to the standard names, and rewrite the comments to use the same names. Keeping the bodies exactly as they are keeps this a pure rename.

I could keep the short names and add well-named wrappers that forward to them, but that leaves two names for every callback and still hides the real overrides. A plain rename is simpler. Every @Override has to resolve against the superclass, so ProjectorControlFragment and whatever sits above it must declare onAttach, onCreateView, onDetach, onPause and onResume. That chain still needs a look. The sibling fragments OneProjectorSelectFragment, NumberPadFragment and MenuTabFragment get the same rename, and so do their fragment-manager calls, so that no class is left half converted. Any remaining callers of A() or Z() elsewhere also need a search.

On edge cases, I'm leaving behaviour alone on purpose. getArguments().getSerializable is called without a null check on the bundle, just as Z() was. The existing null check on position stays. The execute click still does nothing unless ids are selected and a listener was found during attach. The adapter refresh still runs on every resume, and createAdapter still builds MultipleProjectorSelectAdapter from the activity.

A test should check that attaching to a host that implements OnProjectorsSelectedListener delivers the selected ids on the execute click, and that after detach the same click does nothing. It should also check that a stored ListViewPosition argument is applied to the list and that a missing one leaves the default scroll. Finally, a resume after the multi-selection changes should redraw the rows. If these pass unchanged after the rename, the lifecycle wiring is intact.